The desert ant test works out the melee attack's reach against a mummy, which it first has to spawn into a throwaway stub world. That makes the test depend on a second entity type and on how the stub world is built, though it only cares about the ant's own attack. I want the reach checked against the ant alone, with the expected value updated to match. While there, the nearby tests should drop noise they don't need, such as an unneeded null wrapper, spelled-out local types and bulky list comparisons, and still check the same behaviour.

Right now `desertAnt` builds the ant with `mob(...)`, takes the first goal key from `f_21345_` as the melee goal, and reflectively calls `m_6639_(LivingEntity)` on it. The argument is `MUMMY.get().m_20615_(new Level(true))`, a fresh mummy in a new stub level. The expected 0.76 is therefore tied to the mummy's size as well as the ant's. If the mummy's dimensions or the stub `Level` constructor change, this test breaks even though nothing about the ant did. I also expect the mummy has its own test, so this one shouldn't rely on it.

The simplest target already to hand is the ant itself. Passing `ant` removes the second entity and the extra `Level`, and the result then depends only on the ant's dimensions from the "[0.4, 0.3]" spec. The expected value becomes 0.56. I'll keep the 1e-6 tolerance because the result is a double. I won't build a mock target: that adds scaffolding, while the ant is already a valid `LivingEntity`.

The other tidy-ups don't change what is checked. In `blockItems`, `assertSame` against the registry entry fails anyway if `m_41720_()` returned null, so `Objects.requireNonNull` adds nothing. If nothing else in the file uses `Objects`, its import probably becomes unused and should go. `var` fits for the cast spawn egg and for the melee goal key. In `armour`, I'll fold the two `ArmorItem.Type` values into one string, "HELMET BOOTS", built from `helmet.type + " " + boots.type`. That relies on the enum's `toString` returning the constant name, which holds unless the enum overrides it. It's worth a quick check. The repair-ingredient stacks are still compared as `ItemStack`s, so those still depend on `ItemStack` equality behaving as before.

After the change, the desert ant test should check the melee reach against the ant itself at 0.56, and keep the existing damage checks: immune to `f_268631_`, hurt by "generic" with `m_5825_()` true. It should also keep the spawn-packet checks that follow. `blockItems` should still assert that every block's item is the same instance as the registry item. `spawnEggs` and `armour` should still check the same type, colour and material values. Other test files may need the same cleanup, but I'll look at them separately.